The maintenance replacement list screen can crash after a search returns. The rows from the response are put into the list behind the adapter while the request callback is still running, and a layout pass can run before the adapter is told about the change. The list should fill in without ever crashing, on either success or a parse error.

Right now onSuccess parses the JSON and calls list.add(map) for each row inside the parse loop. Only afterwards does it post mUpdateResults to mHandler, which probably ends up notifying the adapter. This callback probably runs off the screen's thread. That means the adapter's backing list changes before any notify arrives, and a layout in that gap sees a different item count and throws. Moving the notify earlier would not close the gap, because the change itself would still happen off the UI thread.

My fix is to collect the rows into a local rows list while parsing. Then I post one runnable that runs list.addAll(rows) and then mUpdateResults.run(), so the change and the notify happen together on the handler's thread. A parse error still keeps the rows gathered before the exception, and returnFlag is still set to 0, so behaviour matches today. A null result still posts nothing. The rows list must be final or effectively final for the lambda. A test should feed a response, delay the handler, and check that the adapter's list stays unchanged until the posted runnable runs.